The shapefile connectors need two behaviours that nothing checks today. With `ogc=true`, the WDPA connector should still keep only marine areas. Each record should then hold the chosen fields, a geometry URI under `geomNamespace`, and the geometry's OGC description with its EPSG:4326 CRS. Separately, when a WPI port has an empty COUNTRY field, the port should still come through as a record whose country is a quoted empty string, with latitude, longitude and the quoted point kept in place. Both matter because downstream RDF templates rely on fixed field positions.

Right now the WDPA test only reads the shapefile without OGC. It checks that the two marine areas, Kea and Gulf, survive and that Gulf's geometry is given as plain WKT in the third field. The `ogc=true` path is never exercised, so its record layout could change without anyone noticing. I want to read the same shapefile with `inputVariables=NAME,MARINE` and `ogc=true`, take the second record, and pin it down. It should hold "Gulf", then the MARINE value "2", then a URI matching `<http://example.org/geom/` followed by digits, then the OGC string. I match the URI with a regex because the numeric part is probably generated and not stable enough to assert literally. The OGC string, by contrast, I assert verbatim: the CRS IRI, a MULTIPOLYGON, and the trailing pipe-separated values. Its ring differs from the plain POLYGON asserted just above, so I need to confirm against the connector that this is exactly what it emits for Gulf before fixing it in the test.

For WPI, the second port used to carry "FR". That only proved that non-empty strings get quoted. An empty attribute is the case most likely to go wrong: a field could be dropped, left unquoted, or shift the point into the country slot. So I change Brest's COUNTRY to an empty value and expect `"\"\""` in the fourth position, with the quoted POINT still fifth. If the connector probably skips or mangles empty values today, that needs fixing in the WPI connector itself, not in the test.

I rename the WDPA test to say it covers both modes. Its import list needs a look to confirm `assertTrue` is available. Related connector tests are being tightened alongside this one, but nothing here depends on them.